In getFragment, the local variables that hold the equalizer and settings tab labels are named in an underscored, prefixed style. This does not match Java naming conventions or the rest of the sound enhancement code. They should be renamed to clear camelCase names, with no change in behaviour, so the code stays consistent and easy to read.

Right now getFragment reads two tab labels from resources, the equalizer label and the settings label, into the locals strTabspec_Equalizer and strTabspec_More. It then compares the incoming tag against them to decide between an EqualizerFragment and a MorePreferenceFragment. The logic is fine. The names are the problem: they mix a "str" type prefix with an underscore, and nearby code uses plain camelCase. I'm renaming them to equalizerTabspec and moreTabspec. This is part of a wider naming and typo cleanup that also covers other classes, such as fixing avaliableCount and imagids and replacing Hungarian-style locals.

Only the declarations and the two tag.equals comparisons use these names, so the rename stays inside this method. The resource ids, the intent action and the fragment classes stay the same. No new test is needed. The existing tab switching should still select the same fragment for each label, and the build should compile cleanly.